The flow/exception helper class can draw a divider but has no way to show material3's indeterminate circular progress indicator. Callers need one that accepts an optional modifier and stroke width and falls back to the engine's defaults. The same class also lacks coroutine entry points that hand back a JobSupport instead of a bare job: launching in a scope with a context and start mode, and running a block synchronously with runBlocking. Without these, screens that show loading spinners or start background work have nothing to call, so those paths cannot be wired up.

Today the class only forwards divider calls to Dividers.horizontal, and it has a launch helper taking a scope, context, start, block and mask. Compose's CircularProgressIndicator takes a colour and a stroke width as value classes, so its JVM name is mangled ("CircularProgressIndicator-aM-cp0Q"), and Java source cannot call it directly. Other helpers in the project already reach mangled material3 and foundation functions through a MethodHandle from publicLookup().findStatic, so I follow that pattern. I cache the handle lazily in a static field. An unsynchronized first lookup can race, but both threads would resolve the same handle. The call passes Modifier, long colour, float stroke width, Composer and the two ints.

The defaults mask needs care. Bit 2 is always set because I pass 0L for the colour. Bit 1 is set when the modifier is null, and in that case I also substitute Modifier.Companion so that no null reaches the engine. Bit 4 is set when the caller's mask has bit 2 set or when the stroke width is 0.0f. That means an explicit zero width cannot be requested, which is fine for a spinner. I pass 0 for changed rather than the caller's value, so recomposition skipping is left to the engine. The int parameter is ignored. Failures are rethrown as-is if they are RuntimeExceptions; anything else is wrapped in IllegalStateException.

For coroutines, launchCoroutine reuses the existing launch helper and wraps its result in a JobSupport. startCoroutine calls BuildersKt.launch directly and converts the StartMode through engine(). I still need to confirm that JobSupport has a constructor accepting that job and that StartMode exposes engine(). runBlocking delegates to BuildersKt.runBlocking and declares InterruptedException. Tests should check the defaults mask for null and non-null modifiers, for zero and non-zero widths, and for mask bit 2. They should also check that both launch variants return a JobSupport around the started job, and that runBlocking returns the block's result.